The shared ad helper exposes its only interstitial method as `showAd2`. The "2" suggests there is a first variant when there is none, and it reads oddly beside StartApp's own `showAd`. The method should carry a plain `showAd` name, and every screen that shows an ad should use it.

`AdManager` is a single object with one entry point, `showAd2(activity_context)`. It builds a new `StartAppAd` on every call and shows it with an `AdDisplayListener` whose callbacks are all empty. No `showAd` sits beside it, so the suffix carries no meaning. I rename the method to `showAd` and fix the KDoc line that names it. The behaviour stays exactly the same. I rename rather than add a second method that forwards to the old one, because keeping both would leave the same confusion the suffix already causes.

Every caller has to move in step. In this daily check-in activity there are two calls: one in setup after the coin text is set, and one after coins are saved in the reward callback. The app-of-the-day, offerwall, gift card, spin-to-win, profile fragment and watch-videos screens have their own calls. A project-wide search for `showAd2` should come back empty afterwards, or the build breaks. A check that the code compiles, with an ad still shown at each of those points, covers this.